The wallpaper manifest handler and the code that loads the manifest depend on the HTTP library through short, unclear names such as com.b.a.a.t and com.b.a.a.a_2. No one can tell what these types are. They should refer to the library's real, readable classes so the download path can be understood and maintained.

ManifestResponseHandler extends com.b.a.a.t. In ThemeApp.loadWallpaperManifest, the request is built and submitted through com.b.a.a.a_2, com.b.a.a.j, com.b.a.a.f and com.b.a.a.s, using fields and methods named a, b, c and e. From how they are used, these match the loopj async HTTP library. t is the response handler. a_2 is the client, exposing its HTTP client, context and thread pool. f is the request runnable. s is the request handle. j is probably a GET request. I will switch the handler to extend AsyncHttpResponseHandler, and its onSuccess(int, Header[], byte[]) signature already fits that.

The handler's superclass and ThemeApp's manual submission have to change together. Otherwise the handler would no longer be the type that ThemeApp builds and submits. The flow itself stays the same: the synchronous-mode check that throws, then setting the headers and URI, submitting to the thread pool, and creating the handle. Other files that still use com.b.a.a types probably need the same treatment. A test should confirm that a successful manifest fetch still fills WallpaperCache and that a failed one leaves the cache unchanged.